When a mobile sign-in succeeds after an earlier failed try, the fail count is reset, but the session then stops working properly. The session built from that login should behave like any other successful one, whatever happened before.

The mobile login reads the staff record into staffDto and checks LOGIN_FAIL and IS_LOCKED against maxLoginRetry. After a good password it builds sysLoginDto from staffDto, StaffId and the job list. The trouble only shows when LOGIN_FAIL was above zero. So the step between the checks and building sysLoginDto, probably the fail-count reset, seems to lose or change the PWD value on staffDto. Later use of the session then no longer matches.

I am not reworking the reset path, since other callers may depend on it. Instead I read PWD with getValueByName("PWD", false) next to the LOGIN_FAIL read, before anything changes staffDto. I put it back just before staffDto goes into sysLoginDto. If PWD was null, it stays null. The test should make one failed mobile login, check that LOGIN_FAIL is no longer 0, then log in correctly. It should expect STAFF_ID 1 with Return Code 0, and a later call in that session should still work.